Every time an HTTP client is built, for both the authenticated and the common client, a new response cache is opened over the same "responses" directory. Several caches writing to one directory can conflict and corrupt cached data. Each client should share a single cache instance.

The private `client` helper on the Koin scope builds an `OkHttpClient` and, inline, constructs a fresh `Cache` pointing at the "responses" folder under the context's cache directory with a 10 MB limit. "AuthClient" and "CommonClient" are registered as factories, so every resolution, including each retrofit that depends on them, probably creates another `Cache` over the same directory. OkHttp expects only one cache instance per directory, and multiple instances can step on each other's journal. That is the root problem.

I'll register the cache once as a `single` in `dataModule`, with the same directory and size, and have `client` resolve it with `get<Cache>()`. That keeps the factories as they are; switching them to singles would also remove the duplication, but it would change their lifecycle more than needed. The helper already runs on a Koin scope, so `get` is available there. A test should resolve both named clients and assert that their `cache()` is the same instance.